The Fleet entry among the well-known applications is getting the same lower-case naming as the rest of that set of constants. The Fleet manager still refers to it by the old capitalised name throughout, so it stops compiling once the entry is renamed. The manager needs to follow the new name everywhere it looks up, installs, uninstalls or filters Fleet builds. Nothing about how Fleet builds are found, installed via link, or cleaned up should change. This is purely about keeping the build green and the naming consistent.

Most Fleet-specific operations in `FleetManager` identify Fleet by comparing an item's `applicationType` to `WellKnownApplications.Fleet`. That covers `getInstalling`, `getRemote`, `isAnyLocalBuildExists`, `isAnyRemoteBuildExists`, `findRequiredBuild` and the filter in `getInstalledByLink`. The same constant is passed to `applicationManager.installApplication` in `install` and to `uninstallApplication` inside the `launch` blocks of `removeOldBuilds`. Once the constant is spelled `fleet`, each of these references breaks at compile time, so all of them have to move together.

I could leave a capitalised alias next to the renamed entry, or mark the old name deprecated so callers keep compiling. I'd rather not. Two names for one application type invite new code to pick either one, and the whole point is a single consistent spelling. The references here are mechanical: same object, new identifier. Pointing them all at `WellKnownApplications.fleet` is the smallest and clearest fix.

Behaviour has to stay identical. Each predicate should still compare against the same application-type value, so the results of the lookups and filters should not shift. The `removeOldBuilds` logic keeps its `supervisorScope` and per-build `launch`, so one failed uninstall still does not cancel the others. `getInstalledByLink` still reads channel settings through `runBlocking`. I'm not touching any of that. The one thing to watch is completeness. The file has several references, including one inside a nested lambda and two on a single line in `isAnyLocalBuildExists`, and missing any of them fails the build. Other places in the project that name the Fleet entry probably need the same update, so I still need to search the whole codebase for the old spelling.

Testing is mostly a matter of the project compiling. Beyond that, a test worth keeping should build a local list, an installing list and a remote feed that mix Fleet items with items of another application type. It should then check that `getRemote`, `findRequiredBuild` and the exists checks pick out only the Fleet entries. It should also check that `install` and `removeOldBuilds` call the application manager with the Fleet application type. That pins down that the rename did not quietly change which items count as Fleet.